When the launcher activity's class can't be loaded, the app-start check prints a message and returns quietly, so the run counts as a pass even though nothing launched. A missing launcher activity should make the start fail loudly, so a broken build can't slip through as green.

Right now AppStart looks up the launcher activity with queryIntentActivities, takes the first match's activityInfo.name, and tries Class.forName on it. If that throws ClassNotFoundException, it prints that the activity "is not in the build yet" and returns. The manifest names the activity, but its class is absent, and that is exactly the broken state this start is meant to catch. The early return hides it. Probably it was a stopgap from before the activity existed.

I'll drop the try/catch and call Class.forName directly, so ClassNotFoundException propagates. The enclosing method has to declare or allow that checked exception; I still need to look at its signature. I'm not catching the exception and rethrowing it as an assertion failure, because the raw exception already names the class, and extra wrapping adds nothing. The same goes for asSubclass: if the class isn't an Activity, the ClassCastException is left to propagate. A test should show that when the launcher class is absent, the start errors out instead of returning normally.